The receipt printing test only proves that something was printed. It checks that a job file reaches the default printer and that the rendered image is not blank, so a receipt with missing line items, no store name or a wrong total would still pass. The test should also confirm that the printed receipt carries the store's name, every item on the order and the correct order total. It should use an order with more than one item, so that these regressions in receipt content are caught and not only failures in delivery.

Today the printing test in ReceiptPrintingTest connects to company database 0, builds a FragmentActivity and sets up an Epson printer. It then calls OrderDetailsDialog.printReceiptForOrder with an order holding one Espresso line. It waits for the job file and scans the image for any non-white pixel. That proves the pipeline runs end to end but says nothing about what the receipt contains. The order also has a single line, so a bug that drops every line after the first would go unnoticed.

I could read text back out of the printed bitmap, but there is no OCR in a Robolectric test and I don't want to add one. The print dialog hosts an OrderDetailsFragment, and its list view (R.id.listView) is what gets drawn into the image. I can register FragmentLifecycleCallbacks on the activity's support fragment manager, passing recursive as true so nested fragments count. In onFragmentViewCreated I keep that list when the fragment is an OrderDetailsFragment. After printing I ask its adapter for every row view, walk each row's children, and collect the text of every TextView. That is the content the image is painted from, so asserting on it is close to asserting on the printed receipt. The callbacks have to be registered before printReceiptForOrder runs, or the view creation is missed.

The header needs a store name, and the totals probably depend on the current company too. So setUp saves a DBCompany with id 1 and name "Velmeren Store", and points UserSession at company 1. tearDown sets the current company id back to 0 so later tests don't inherit it. Whether DBCompany keeps a cached current company that also needs clearing is something to check. Another test calls DBCompany.clearCurrentCompanyCache(), so a stale cache across tests is possible.

The order builder currently sets up a DBOrderItem by hand and calls addItem(item, false). I'll factor that into a small helper that takes name, quantity and price and sets total to quantity times price. The order then gets two lines: Espresso (2 at 3) and Croissant (1 at 4), so the expected total is 10. These calls use the single-argument addItem, and I still need to confirm that this overload exists and behaves like the old two-argument call for this test. The imports grow to cover View, ViewGroup, ListView, ListAdapter, TextView, Fragment, FragmentManager, DBCompany, R, UserSession, OrderDetailsFragment, ArrayList and List.

Edge cases: rows are inflated with a null convertView, so each getView call builds a fresh row. That is fine for reading text. If the list were never captured, receiptList[0] would be null and the test would fail with an NPE, which is noisy but still fails. The total check looks for "10.0". That depends on how the receipt formats amounts, so I should confirm the format before settling on that substring. A substring match could also hit another number, but with these prices that is unlikely.

The test should pin down four facts on top of the existing ink check: the text contains "Espresso", "Croissant", "Velmeren Store", and the order total. Each assertion passes the gathered text as its message, except the total check, which reports "no order total". A failure then shows what the receipt actually held.